The home tab's server and LAN work is written inline inside coroutine lambdas, each calling a client object directly: listing, renaming, creating and deleting homes, binding a home, capability refresh, device scans, claimed-UDN and status pulls, room bursts and single-plug writes. None of it can be reached or exercised apart from the fragment, and other screens such as the new local-control page have to repeat the same scan call. The home screen should behave exactly as it does now, but these calls and the fragment state they touch should be reachable outside the class, so they can be shared and tested.

Right now HomeFragment keeps everything private. Every network or LAN step sits inside a `viewLifecycleOwner.lifecycleScope.launch` block with a `withContext(Dispatchers.IO)` call. These go to `HomesClient.listHomes`, `rename`, `create`, `delete`, `deletePreview`, `locateHome` and `claimedUdns`, and to `Capabilities.refresh`, `WemoDevices.scan`, `sync`, `setRoomStates` and `setDeviceAccepted`, and to `DeviceStatusStore.refresh`. The follow-up work then runs inline: re-checking `_binding`, setting `homes`, `serverReachable` or `serverPulled`, and calling `updateHomeHeader`, `gateEntryPoints` or `render`. Nothing outside the class can drive any of this. That is the need: the logic is welded to the fragment's private state.

I am moving each call out to a named function the fragment calls in place of the client. `listHomes` gets a separate function at three of its call sites: load, after delete, and after applying a binding. That keeps each site able to change on its own. The multi-step lambdas, such as rename then re-fetch then update the header, create then snackbar then switch, and the capabilities refresh with its gate-and-render, become single calls like `renameHomeDialog`, `addHome` and `refreshCapabilities`. So the launch site only chooses the scope. The sync-event collector and the row switch's click listener become small classes, `HomeFragmentFlowCollector` and `HomeFragmentOnClickListener`, that hold a reference back to the fragment. For those outside functions to reach into the fragment, `_binding`, `binding`, `busy`, `serverReachable`, `serverPulled`, `homes` and the helpers they call must go from private to internal. These are `refreshPresence`, `updateHomeHeader`, `applyHomeBinding`, `gateEntryPoints`, `render` and `setDeviceState`. Internal rather than public keeps them inside the module.

I could instead have added an interface for each client and injected it into the fragment. That touches every client and the fragment's construction, though, and the fragment is created by the framework. Module-level functions are a smaller step. `scanDevices` is also what LocalControlActivity already calls with `silent = false`, so the scan path is shared rather than duplicated.

The edge cases are about keeping behaviour identical. The null-binding re-checks after each suspension must move with the code into the new functions. Rename still sends nothing for an empty or unchanged name, because that check stays in the dialog. A failed re-fetch after delete still clears `homes` to empty. A null from `bindHome` still keeps the old relay id through the `?: ""` fallback. `serverPulled` is still set even when the view is gone. The click listener must still capture `canControl` and `pending` as they were at render time, which is why they are passed into the listener's constructor and not read live. It passes `meta` whole where the old lambda took `meta.brightness`, so the listener has to hand the brightness on. The device-status refresh is no longer wrapped in `withContext(Dispatchers.IO)` at the call site, so `refreshDeviceStatus` probably must switch dispatcher itself; I need to confirm that. The room burst now goes through `setRoomDevices` with an extra `kotlin.jvm.internal.Ref.BooleanRef` argument, and its purpose is unclear. Replacing `WemoDevices.sync` with `pullOnlyResult` also needs a look to confirm it still waits for the sync before the render.

Besides the fragment, the new functions and the two helper classes have to exist in the same package. Any caller that relied on these members being private is unaffected, but I should check that nothing else in the module now clashes with the internal names.

A test should pin down the observable outcomes. After delete with a failed re-fetch, `homes` is empty and the selection clears. A capabilities refresh that returns false leaves `serverReachable` false and skips `render` while `busy`. A tap on a switch rendered with `pending` true does nothing. The status refresh sets `serverPulled` even after `_binding` is null.